The subscription bottom sheet, which explains why a subscription is needed to sign in, still uses the old text and button components and theme access, while the rest of the subscription screen now uses the shared theme package. The heading's weight comes from a call whose meaning is unclear, and dismissing the sheet goes through a helper on the screen content, which is now becoming a plain composable. The sheet should look and behave as before: a bold heading in the theme's primary text colour, the info paragraphs, and a full-width "Got it" button that closes the sheet.

Right now `SubscriptionSheetContent` draws its heading and the five info paragraphs with `CustomText` and its button with `CustomButton`, all from `customcompose`. It reads the heading colour from `LocalCustomTheme.current.colors.primaryText`. It sets the heading's weight with `o3.e0_2.p.a()`, and I can't tell what that returns. When the hide animation ends, it clears the visibility flag through `SubscriptionScreenContent.setFlagCopy(flag, false)`. `SubscriptionScreenContent` is turning from a class into a `@Composable` function, so that static helper goes away. The body of the screen already imports `ThemedText`, `PrimaryButton` and `LocalCustomTheme` from `theme`, so this sheet is left behind.

I'll switch the imports to `theme.ThemedText`, `theme.PrimaryButton` and `theme.LocalCustomTheme`. In the theme package the primary text colour is `primaryTextColor`. It is probably a packed colour int, because the screen body already wraps `backgroundColor` in `Color(...)`, so I'll do the same here. I'll replace the opaque weight call with `FontWeight.Bold`, which says plainly that the heading is bold. For the flag I'll assign `flag.value = false` on the `MutableState` directly. That is what `HideSheetAction` and `ResetSheetAction` now do too. I prefer it to keeping a wrapper function somewhere, because the wrapper added nothing over a state write.

The dismissal logic stays as it is. The flag is cleared only if `sheetState.isVisible` is false after the hide coroutine finishes. If the user drags mid-animation and the sheet stays open, the flag stays set. The padding, the 16 dp spacing and the full-width button insets are unchanged. I still need to check that `ThemedText` accepts `textResId`, `color` and `fontWeight` with the same defaults the old component used, so the unstyled paragraphs keep their look. A test should show that tapping "Got it" sets the flag to false once the sheet is hidden. It should also show that the flag stays true when a drag keeps the sheet open, and that the heading uses the theme's primary text colour in bold.